NotifyServerTask extends the raw BaseAsyncTask, so its result comes back as a plain Object and every caller has to cast it to NotifyResult. We want the task typed so that it takes NotifyRequest parameters and returns NotifyResult directly, and unchecked casts stop spreading through callers.

Right now NotifyServerTask declares BaseAsyncTask with no type arguments. runInBackground is therefore Object runInBackground(Object[]), and it just forwards to sendRequest. The class comment admits that callers must cast the Object result to NotifyResult. Other tasks are being parameterised the same way, for example CreditCardPaymentTask and LogUploadTask. So I'm binding this one to BaseAsyncTask<NotifyRequest, Void, NotifyResult> and changing the override to NotifyResult runInBackground(NotifyRequest...). The outdated comment goes.

sendRequest still seems to take an Object varargs. When I pass the NotifyRequest array, I cast it to Object[] so it goes through as the varargs array and isn't wrapped as a single element. This matches what CreditCardPaymentTask does. sendRequest's return type also has to satisfy NotifyResult. If it still returns Object, it needs tightening or a cast, so I should check its signature. Callers that cast the result and any execute calls with non-NotifyRequest arguments need updating. A test should run the task with a NotifyRequest and check that the callback gets a NotifyResult with no cast.